When Unity calls showRewardGame and no activity is available, the failure callback reports result type 1003, the video type. RewardGameCallbackImpl sends 1007 for reward-game results, so Unity handlers cannot tell this failure apart from a video one. The failure should carry 1007.

In UnityYodo1Advertising.showRewardGame, the null-currentActivity branch sends buildCodeResult(1003, -1, "") to the given game object and method. The existing comment already admits this reuses 1003 instead of 1007. The code probably came from showVideo, which also explains why the log text still says showVideo. The fix is to send 1007 in that branch so every reward-game result has one type. I'll shorten the comment so it only mentions the log text. I could rename the log message too, but I'll leave it alone to keep the change small.

The unit test that calls every show method with no activity currently expects "Game.OnRewardGame {\"resulType\":1003,\"code\":-1}". It needs to expect 1007 instead. The other entries keep their types: 1001 for banner, 1002 for interstitial, 1003 for video and 1005 for native. With that, the test pins the reward-game failure to its own type and the rest stay where they are.